The spacer item in the health list always draws a fixed 64 top gap, so every place that uses it gets the same spacing. The refresh spacer in the health list should use a smaller 16 gap. Other users should keep the 64 gap.

Right now SpacerItem is a singleton Function3 lambda. When it runs, it calls SpacerKt.Spacer with a modifier built by d.e_2.g0, and the top argument is hardcoded to 64. HealthListItems wires refreshSpacerItem to SpacerItem.INSTANCE. That means the refresh spacer cannot get a different gap without a second near-identical class. I'd rather make the gap a constructor field, top, and pass this.top into g0. INSTANCE stays as new SpacerItem(64), so any existing users of INSTANCE keep the old 64 gap. HealthListItems can then build new SpacerItem(16) for refreshSpacerItem. I'll also update the comment about the fixed modifier so it describes the item's own gap.

The item still reads no state, so each instance stays stable across recompositions. The skipToGroupEnd path is untouched. The mask argument 13 to g0 should keep treating top as supplied, same as before. I still need to check where else INSTANCE is referenced to confirm 64 is right there. A test should pin down two things: the refresh spacer lays out with a 16 top gap, and INSTANCE still gives 64.